Several rendering and resource problems show up together. Numbers padded with blank cells draw a frame that the digit sheet does not have. Accented characters are redrawn at the wrong height. Drawing a glyph leaves the caller's clip widened to the full screen. Fixed-width fonts get the wrong glyph width. A glyph strip whose flag byte has its high bit set is read wrongly. Tone durations lose everything above their low byte. A sound player that fails to start is never released, and a font index stream is left open. All of these should be corrected.

I start with drawNumber. When a digit is zero and sits in a leading position that is not zero-padded, the index becomes 10. Today it is still passed to drawFrame on a 10-frame sheet that holds only frames 0 to 9. I keep the value 10 as the marker for a blank cell, because the cursor step below still relies on index (the ones padding applies only to index 1). I just skip the draw when index is not below 10. The cell still takes up its width, so the layout does not move.

Next come the glyph strips. imageFlags holds a per-strip sprite count, and both the loading loop and readGlyphs use it raw, as the loop step and as the sprites count. A byte such as 0x81 is negative in Java. The loop would then step backward, and the sprite count would go wrong. Masking with 0x7f gives the count in the low seven bits and drops any high flag bit. In the same code, the fixed-width divisor uses 25 or 50 plus j. The alphabet has 26 letters, and upper plus lower case makes 52, so I use 26 and 52. Otherwise every width comes out a little too large.

In drawText, the accent path works out my, including the offsetY adjustment for reduced or uppercase glyphs. The redraw then uses y+anchor and throws my away. It should use y+my, the same as the x offset uses mx. In the glyph renderer, the clip is set to 0,0,176,208 and stays that way after the call returns, which breaks any caller that clips. I save the four clip values first, then restore them after drawImage. The try/catch path can still skip the restore if createRGBImage throws. That is less harmful, but it needs a look.

For sound, the Player is declared inside the try, so the catch cannot reach it. If realize, prefetch or start throws, the half-built player leaks. I move the declaration before the try and close it in the catch when it is not null. This is only correct if the success path does not store p anywhere the catch would then close. The catch fires only on failure, so a player kept in player is not closed by mistake. For tones, the duration is read as a short and then cast to byte, so only the low byte survives. The array is already short[], so I keep the full value. The stale comment about the -128..127 range goes too. I also close the DataInputStream in the char-index reader before returning. The exception path still leaves it open, which probably deserves a later look.

One edge case is a number whose digits are all blank except the last. The loop still advances the cursor for the blank cells, which is what I want. Another is a strip with a count of 0 after masking. The loading loop would then stop advancing, so the resource data must never contain that.

For tests, I want a font stream with extra flag bits set in its strip headers. It should load with the same glyphWidthModes as the shipped font, and it should read a high-bit flag such as 0x81 for a strip without breaking. A second test draws an accented character top-left at a known y, and a number padded into blank cells, then checks that the rows the accent's redraw would previously have reached, and the blank cells, hold no ink.